The local-app tile view builds its icon child from a separate class whose name contains a dollar sign. That is hard to read, confuses tools, and hides the icon's behaviour away from the tile that owns it. The icon view should be defined with the tile itself, so the tile is self-contained. It should keep adding the icon as a child in the constructor, and it should size the icon from the launcher's screen layout spec.

Right now the constructor stores a `LocalAppCTieView2$MyIconView`, built with the tile and the `LauncherEnv3`, and adds it as a child. It is unclear why that type carries a `$` in its name, but it sits outside this file and makes the relationship hard to follow. I will turn it into a static nested `MyIconView` that extends `IconView3` and update the field and constructor to use it. The same cleanup seems to be happening in at least one other view in the project. A static nested class that keeps an explicit `outer` reference fits the existing constructor signature better than an inner class would. That way callers still pass `this` and the env, and nothing else in the tile has to change.

The icon's only real behaviour is `getIconSizeSpec()`. I will read `launcherEnv.getScreenLayoutSpec().getIconSizeSpec()` once in the constructor and return that cached `IconLayout`. One caveat is that if the screen layout spec can change at runtime, the cached value will go stale. That probably needs a look, though the constructor-time read keeps it cheap. The old `$`-named class probably has to be deleted so the two definitions do not collide. I will also check for other references to it. A test should confirm that a newly built tile has the icon view as a child and that its size spec equals the env's screen layout icon spec.